While a quote is being shared, the share controls on the send-quote screen are not locked consistently. The share button stays tappable during progress, and the switch button is never re-enabled afterward. Users can trigger duplicate shares or get stuck with a dead switch. Both controls should lock during sharing and unlock when it ends.

Right now `startProgress` disables `sendQuoteSwitchButton` and `quoteShareDesc` and hides `quoteShareBtnText`, but it leaves `quoteShareBtn` enabled. A second tap on the share button while the operation is running can probably start another share. `finishProgress` has the opposite gap. It re-enables `quoteShareBtn` and `quoteShareDesc` and hides the progress indicator, but it never re-enables `sendQuoteSwitchButton`, so once one share completes the switch stays disabled for the rest of the fragment's life.

The fix is to make the two methods mirror each other. `startProgress` also disables `quoteShareBtn`, and `finishProgress` also re-enables `sendQuoteSwitchButton`. Other places that may toggle these controls, such as an error path, still need a check that they end in `finishProgress`. A test should pin down that after `startProgress` all three controls are disabled, and that after `finishProgress` all three are enabled again.